The screen factories, ProductScreenFactory among them, take their dependencies as `oz.a_2<T>` and expose them through public fields of that type. The name is unclear and non-standard, so anything wired through normal dependency injection cannot hand its providers straight to these factories. Constructor parameters and public fields should accept and expose standard `javax.inject.Provider<T>` values instead.

The null-argument error also depends on a project helper, `ToStringHelper`. It should read as the plain message "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index, without that helper.

Right now ProductScreenFactory holds ten `oz.a_2<...>` fields. They cover the session, preference, context, resource, flag, profile, follow, review, comment and reaction providers, and the constructor takes them in that order. Each argument goes through `requireNonNull(index, value)` before it is assigned, with indexes 1 to 10, so the lowest null index is the one reported. On a null, `requireNonNull` builds its message with `ToStringHelper.concat(index, "...Argument index: ")`. Its result probably ends up as the text followed by the index, but I would rather not rely on the helper's argument order. Plain concatenation, the message text plus `index`, states the intended output directly.

The real problem is the provider type. `oz.a_2` is not a type that injection frameworks know about. Callers have to adapt their providers into it, and anyone reading the public fields gets that same opaque type back. Switching every field and constructor parameter to `javax.inject.Provider<T>` makes the factory line up with standard injection. Dropping `ToStringHelper` removes one more project-specific dependency from generated-style factory code that should be self-contained. I write `javax.inject.Provider` fully qualified instead of importing it, matching how the sibling factories (ScheduleScreenFactory, CommentScreenFactory, ContentScreenFactory) are being written. It also keeps the import block down to the removal of `ToStringHelper`.

I could keep `oz.a_2` and have it extend `Provider`, but the public field types would still carry the odd type, so callers gain little. I could also switch to `Objects.requireNonNull`. Instead I keep the public static `requireNonNull(int, Object)` with its signature intact, because other code may call it. Only the way the message is built changes. The check order and indexes stay exactly as they are, so the reported index is unchanged for any combination of nulls.

This cannot be a one-file change. Every sibling factory has `oz.a_2` provider fields and the same helper use, and each needs the identical treatment so the factories stay consistent. Every call site that constructs these factories or reads their provider fields must now supply or expect `javax.inject.Provider`. I still need to check whether existing `oz.a_2` instances already implement that interface or need adapting at those sites. I also need to check whether `ToStringHelper` still has any remaining users once the factories stop importing it.

A test should construct ProductScreenFactory with a null at each position from 1 to 10 and check three things: a NullPointerException is thrown, its message is exactly the @AutoFactory text ending in "Argument index: " plus that position, and a null in several positions reports the lowest one. A second test should pass ordinary `javax.inject.Provider` lambdas and confirm that the public fields hand back the same instances.